The room controller is full of bare numbers and strings: room ids for the food and hatching rooms, the day and night hour limits, the material item type, how many materials make one food, the byte codes of the clickable areas, and the music file names. The same values repeat across several methods, so a change in one place can easily miss another. The shared project settings already name these values. The controller should use those names so each value has one definition, while the game behaves exactly as it does today.

The controller tests `cRoom.id == 3` for the food room and `cRoom.id == 2` for the hatching room in several places: `curRoomType`-adjacent logic, `clearRoomItemActors`, `DoRoomActors`, `isInHatching`, the room switch, and both drop handlers. The day/night picture choice, `curHour >= 6 && curHour < 18`, appears four times, in the current-room load and in the code that preloads the previous and next rooms. Item drops compare `act.item.type == 2` and `matNum == 3`. The produce, food-process, tutorial and hatch areas are built with `(byte) 12` through `(byte) 20`, and `DoRoomActors` switches on the same raw bytes. Music is started with the literal names "room.mp3" and "battle.mp3".

The problem is not wrong behaviour. It is that nothing ties these repeated numbers together. The area code given to an `AreaActor` and the `case` that handles it have to match by hand. The day window has to match in four copies. The settings class already holds names for all of these, so I point every use at `Setting`: `ROOM_FOOD_ID`, `ROOM_HATCH_ID`, `HOUR_DAY`, `HOUR_NIGHT`, `TYPE_MATERIAL`, `MAXIMUM_MATERIAL_PER_FOOD`, the `BUTTON_*` codes, `MUSIC_ROOM` and `MUSIC_BATTLE`. I could add private constants local to this class, but that would make a second source of truth beside the shared settings. Other code probably compares the same ids and codes, so the shared names are the better home.

Type details matter here. `DoRoomActors` takes a `byte` and switches on it. The case labels therefore have to be compile-time constants that can be assigned to byte, which means `static final` with constant initialisers. The `AreaActor` constructor also takes a byte, and the explicit casts go away, so the `BUTTON_*` fields need to be typed as byte or the calls will not compile. I still need to confirm the values: `HOUR_DAY` is 6 and `HOUR_NIGHT` is 18, the room ids are 3 and 2, the material type is 2, the material count is 3, and the button codes line up with the old bytes. That matters most for `BUTTON_PRODUCE_P`, V and C as 12, 13 and 14, because the comment in `DoRoomActors` still names those numbers.

I leave some literals alone on purpose. The "ButtonHatch" area keeps `(byte) 18` and its `case 18`, because I am not sure a named setting exists for it. Its comment refers to code 18 directly, so it stays consistent either way. The material ids passed to `cRoom.produceMaterial` (3, 2, 1) and the pixel coordinates are layout data, not shared values, so they stay as they are. The hours comparison keeps its form: the lower bound is inclusive and the upper bound is exclusive.

No other call sites need to change for this to build, as long as the constants already exist with the right types. The short-circuit order in the drop handlers does not move, so `foodProcess.isHit` is still only reached once the room id matches the food room, as the comment there explains.

Since the intent is zero behaviour change, a test should pin down the current behaviour. The day picture (`filepath1`) should load at hours 6 and 17, and the night picture at hours 5 and 18. `DoRoomActors` in the food room should map each produce code to the right animation and material id. Dropping a material on the food processor should produce food exactly when the count reaches three. `isInHatching` should only return true in the hatching room. The two music calls should still request the same track files.